Reading a GPIO bit above position 32 returns the wrong value. Every bit past 24 is taken from the same byte, so pins in the second four bytes of the state array report the state of unrelated pins. Bits up through 64 need to read from their own byte so that high-numbered pins report correctly.

Right now getBit reverses the incoming array, turns the bit index into a 1-based position, and picks a byte: 3 for positions up to 8, 2 up to 16, 1 up to 24, and 0 for everything else. So positions 25–32 are right, but anything higher also lands on byte 0 and reads the wrong pin. The nearby comment already refers to bytes[4..7], so the reversed array probably holds a second group of four bytes that the selection never reaches. I'll extend the same chain in the same shape: 33–40 go to 7, 41–48 to 6, 49–56 to 5, and the rest to 4. That keeps the per-word reversal the code already uses. A plain division would not match that ordering.

The edge cases are the multiples of 8. There bitIndexInByte is 0, the shift count is -1, and the JVM masks it to 31. The comment relies on sign extension to make bit 31 equal bit 7, and I still need to confirm that this holds for 32, 40, 48, 56 and 64. Anything above 64 falls through to byte 4, so callers should stay within range. A test should set single bits across an 8-byte array and check the boundaries at 24/25, 32/33, 40/41 and 64.